Importing questions from a spreadsheet gets three things wrong. A choice or judgement question whose answer cell is blank, rather than missing, passes the "正确答案不能为空" check. A 填空题 whose content ends in two or more consecutive "(_)" reports the wrong number of blanks, so the option-count validation rejects valid rows or accepts invalid ones. The options text built from a Question lists its lettered options in whatever order reflection returns. Blank answers should be rejected for every type except 填空题, blanks should always be counted correctly, and options should appear in letter order.

The answer check reads cell 16 of the row and rejects it only when the value is null and the type is not 填空题. A cell that comes back as an empty string slips through, so a 单选题 row with an empty answer goes on to later validation, or into storage. I'll treat null and "" the same way, still exempting 填空题. A test row with a 单选题 and an empty answer should stop the import at that row with "第3行，《正确答案》不能为空！" and leave nothing saved.

The blank counter splits the content on "(_)". Because String.split drops trailing empty strings, the code adds one to the count when the content ends in "(_)". That patch only makes up for one dropped piece. With "a(_)(_)" both trailing empties go away, the array has one element, and the count comes out as 1 instead of 2. Content that is nothing but blanks probably fails in a similar way. I could keep adding special cases, but the cleaner fix is to split with limit -1 so that empty pieces are kept. Then the piece count is always one more than the blank count, and the endsWith adjustment can go. Interior and leading blanks come out the same as before. I'll update the comment, which currently describes the old workaround.

The options text loops over getDeclaredMethods and appends every non-null getOption* value as "X.text;\r", taking the letter from the last character of the getter name. That method order is unspecified, so the letters can come out shuffled. Sorting the methods by name before the loop fixes it, because getOptiona through getOptionl differ only in their final letter. I should check whether Question has any other method containing "getOption" that would sort in among them. The comment inside the loop that warns about ordering is no longer true and should go.

Other code is part of the same fix. The service maps answer letters to option numbers, and it should leave a 填空题 answer alone instead of turning its letters into digits. It also has to handle an answer that reduces to nothing. The category count should count a question only once, even when it belongs to several categories in the same subtree.